The packet interface has been renamed. Its methods are now write, read and accept, taking a Packet listener, and the block state type is now BlockState2. SPacketBlockChange still overrides the old writePacketData, readPacketData and processPacket signatures. It needs to line up again so the packet compiles and is encoded, decoded and dispatched correctly.

SPacketBlockChange implements Packet2 and tags writePacketData, readPacketData and processPacket(PacketListener) with @Override. Packet2 now declares write, read and accept(Packet) instead, so those annotations fail to compile and the class no longer fulfils the interface. The state field, its cast from Block.STATE_IDS.byId, and getState still use BlockState, while the block state type is now BlockState2. I will rename the three methods to match, change the accept parameter to Packet, and switch the field, cast and getter to BlockState2. The method bodies stay as they are, including the cast to PacketVisitor in accept. The same shift is happening across the other Packet2 implementations, such as SPacketMultiBlockChange and the Slot* packets.

Callers of getState probably still expect BlockState and need a look. A round-trip test should write a position and state, read them back, and confirm that the id lookup and ordering are unchanged.